View lookups across the app's activities, fragments and view holders still cast every `findViewById` result to its concrete type, even though the call now returns the declared field or variable type through type inference. These casts are redundant noise that lint flags, and they clutter code we read often. Please remove them so the lookups read cleanly, without changing any behavior.

In `AdsActivity`, `onCreate` assigns `recyclerView`, `topRecyclerView`, `backButton` and `loadingLayout` with explicit casts such as `(RecyclerView)`, `(ImageView)` and `(RelativeLayout)`. The same pattern shows up in `TopAdViewHolder` and `GridAdViewHolder`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic, so the target type is inferred from the assignment and each cast only repeats information. Dropping them changes no runtime behavior: a wrong type still fails with a ClassCastException at the same place. What changes is that the compiler no longer documents the type at the call site.

The fix only works where the result is assigned straight to a typed field or variable, because that is what drives inference. Where the result is passed as an argument to an overloaded or `View`-typed parameter, the cast may still matter. `AdManager.loadBanner(this, (LinearLayout) findViewById(...))` in `ImageViewrActivity` is one such call; its cast may be needed for the parameter type, so it stays unless that signature says otherwise. The same cleanup applies to the other fragments and activities with this pattern. No new tests are needed. A successful build, plus the screens inflating as before, is enough.